Several classes each carry their own private copy of the same "read a setting, fall back to a default if it is missing or unreadable" helper: WikiCaller, OpenApiCaller, ImpactCollector, RedisUtil, and DirectSender's apiUrl. The copies are identical but could drift apart. Settings lookup with a default should behave the same everywhere and live in one shared place, so classes stop redefining it.

Today WikiCaller defines a static setting(key, value) that calls SpringContainerHelper.getProperty(key). It returns the value when it is non-null. It returns the default when the value is null or when any exception is thrown. The four wiki URL fields are initialised through it at class load time. Because the lookup throws a checked Exception, every caller needs a try/catch, so each class writes its own copy. OpenApiCaller, ImpactCollector, RedisUtil and DirectSender do the same thing, all but DirectSender under the same name. VRssTTS calls the single-argument getProperty directly. I want the fallback to be a two-argument getProperty(name, def) on SpringContainerHelper, since that class already owns property access. It should catch the exception, return the value or def, and declare no checked exception. That way static field initialisers can call it directly.

The behaviour has to stay exactly the same. A missing key gives the default. A thrown exception, for example when the context is not ready during static init, also gives the default. A null default must come back as null, because OpenApiCaller and ImpactCollector rely on that. Then I delete each local helper and repoint its callers. VRssTTS should switch to the two-argument form with null so it no longer depends on the exception path. Other callers of the one-argument getProperty probably need a look too. A test should check three cases: a present key returns its value, an absent key returns def, and a failing context returns def instead of throwing.